The profile screen drives the dashboard's progress dialog and its name, avatar and effect refreshes by sending bare integers such as 11, 12, 14, 15 and 16 to handlers. Nothing near these calls says what each number means, so a reader has to go find the dashboard activity's handler to learn which one shows the dialog and which one hides it. This makes the code easy to get wrong and hard to review. Each message should say what it does by name. The numbers sent, and therefore behaviour, must stay exactly as they are today.

Today ProfileView talks to the dashboard in raw numbers. The request path sends 11 before a profile request. It sends 12 in three places: in dispatchProfileRequestError, when the response matches the cached localProfileResponse, and after a new response is saved. The inner handler has a case 8 that updates the thumbnail and then forwards a message with what = 15 through activity.getEffectNameAvataHandler(). It has a case 14 that forwards 14 on the same handler. A later callback forwards 16 after it refreshes profileItemAdapter. The message objects are named msg1, msg3 and msg4, which tells a reader nothing either.

The numbers only mean something because the dashboard activity's handlers switch on them. The meaning sits in one class and the senders sit in several others. EditDialogView, MessageView and MessageDetailView send the same 11 and 12 for the same dialog. So I want the meaning defined once, next to the receiver, on KNPlatformDashboardActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, CHANGE_NAME, CHANGE_AVATA and CHANGE_EFFECT. Every sender should refer to those names. I could give ProfileView its own private constants, but then each view would copy the same values and they could drift apart. Putting the names on the receiver keeps one source of truth. I keep the existing spelling "Avata" so the new names match getEffectNameAvataHandler.

The values must stay the same, because the receiving switch statements still need to match: 11 to show, 12 to hide, 14 for the name, 15 for the avatar and 16 for the effect. CHANGE_NAME becomes a switch case label in ProfileView's handler, so the constants have to be static final ints with literal values. Otherwise the switch will not compile. I leave the case 8 label as it is, since I am not naming that message here. The case for the name message currently falls through into default, which only breaks, and that behaviour stays as it is. I also rename the local Message variables to avatarMsg, nameMsg and effectMsg so they say what they carry.

Several other places need the same treatment. EditDialogView's request method and its listeners, MessageView and MessageDetailView all send the show and hide codes. Some comments in those files explain the raw numbers, and they should stay consistent with the names. In the same spirit, ProfileItemAdapter's literal colour values 0 and 0xff000000 read better as Color.TRANSPARENT and Color.BLACK. Those are the same ints, so rendering does not change. I still need to look over the dashboard activity's own handler, so that its case labels use the new names too rather than keeping the literals.

There is no behaviour to test beyond "nothing changed". A useful check would pin each constant to its current value, so that a later edit cannot quietly break the sender and receiver pairing. A second check would confirm that a profile request still sends a show and then a hide on both the unchanged-response path and the new-data path.